The multi-image grid view is hard to read and maintain because many constructor and method parameters and local variables have meaningless names such as z, i, i2, i3 and so on. That makes it hard to tell what flags like section mode, "jump to top" or "keep the header visible" mean at a call site, or what the column, spacing and padding arithmetic works on. Please give these parameters and locals descriptive names, and update the doc comments to match. Runtime behaviour and the public signatures' types must stay exactly the same.

The view currently works, but most of its logic hides behind opaque names. The constructor takes a boolean z that is really section mode. It stores it in the sectionMode field, then checks z again to decide whether to install the GridSpanSizeLookup, wire headerCallbackRef and build the header view. updateLayout(z) scrolls to the top when z is set and otherwise decides header visibility from the section count. scrollToPosition(i, i2, z) takes a position, an offset and a flag that, when false, hides the header and posts follow-up work. updateCellSize and onSizeChanged do real arithmetic on i through i7, and the existing comments have to explain which number is which. The doc comments even refer to "z" and "i", which tells a reader nothing.

The fix is a pure rename. I want names that say what each value is. In the constructor that means sectionMode, viewType and poolSize, and areaPerCellWidth for the screen area divided by the smallest cell width. Elsewhere I want toTop, position, offset, keepHeader, section and relayout for the parameters. In the cell-size code I want cellWidth, cellHeight, thumbHeight, columns, slack, padding, spanCount and isInfo. The header visibility integer becomes visibility. onSizeChanged gets width, height, oldWidth and oldHeight, which makes its "only a width change matters" check read the way its comment says.

I am deliberately not restructuring anything. The code hints at cleanups: the stray getContext() call, the "+ 0" on the padding, the redundant multiViewType3 local, the 0/8 visibility literals instead of VISIBLE/GONE, and the max variable that just copies columns. Each of those is tempting, but folding them in would mix a behaviour-neutral rename with changes that need their own review. So every expression keeps its exact shape and only the identifiers change.

Shadowing needs care. Renaming the constructor parameter to sectionMode makes it shadow the field of the same name. The assignment becomes this.sectionMode = sectionMode, and every later bare sectionMode in the constructor refers to the parameter. It holds the same value as the field, so nothing shifts. I also rename the local multiViewType2 to multiViewType. I still need to check that the class has no field by that name that later code in updateCellSize expects to read unqualified, since a new local would now shadow it. The same check applies to padding, spanCount and visibility. The inner ActionRunnable and the switch bodies don't introduce conflicting names, as far as I can tell.

Nothing outside this class should need editing. Parameter names are not part of Java method signatures, so callers of scrollToPosition, updateLayout, scrollToSection and updateCellSize compile unchanged. The comments that mention z, or position i with offset i2, get rewritten in terms of the new names so the documentation stays truthful.

A test should pin down that behaviour is identical. For the grid math, a 1080-wide list with 300-wide cells and a 20 minimum space should give 3 columns, a horizontal spacing of 22 and a padding of 24. Spans above 2 should scale the max fling velocity by max(1 - 0.065·spanCount, 0.05). With 4 columns that is 74% of the platform maximum. Header behaviour needs checks too. updateLayout(false) should hide the header when there are no sections and show it otherwise. scrollToPosition with keepHeader false should hide the header. scrollToSection should target the section's offset plus its index, shifted by -topOffset for anything but position 0. Finally, a height-only onSizeChanged should leave the cell layout untouched.